The stage-select state has misleading names. The flag that means "a challenge stage is being played" reads as if a map merely started. The two indexes read as chapter and stage, but they are a window offset and a selected slot. Callers should read clearly, with no change in behaviour.

I am renaming `StageSelect.mapStarted` to `challengeMode`, `chapter` to `firstVisibleStage` and `stage` to `selectedSlot`. This is a pure rename, so every reference has to follow. In this file the revive path restores `sprites[0].hp` to `maxHp`. It then records the player state array, including `moneyBonus`, only when not in challenge mode and `subLevel != 100`. `GameScreen` sets `subLevel` to 100 when entering challenge mode, so the two checks overlap. I keep both exactly as they are and only swap the flag name. Folding them together would be a behaviour question, not a naming one.

The other readers also need updating: `GameCanvas2`, `GameScreen`, `ScriptRunner`, `MainMenu` and `EnemyAi`. They use the flag and the `chapter + stage` sum that indexes `unlocked` and the per-stage switches. `ChallengeTest` looks fields up by string name through `h.get`, so those keys must change too, or they fail at runtime rather than at compile time. The existing tests then pin down the unchanged behaviour. That covers navigation offsets, unlocking the next stage, and the flag being reset to false after returning to stage select.